The base activity class exposes several overlapping names for the same few operations. Loading is shown or hidden through showLoading, hideLoading, showProgress, hideProgress and hideProgressView. The toolbar is toggled through setShowToolbar, setTitleBarVisible and showTitleBar. Error messages go through showError or showLoadError. Each screen calls whichever spelling its author picked. In ProjectMenuActivity, the transfer, quit and generic dialog-action callbacks and the toolbar setup use the older names. These screens should use the single consolidated vocabulary so the base class can drop the duplicates without breaking anything.

In ProjectMenuActivity, onCreate turns the toolbar on with setShowToolbar(true). Three DialogActionListener implementations follow the same pattern: the TransferPrjConfirmDialog callback, the QuitPrjConfirmDialog callback and the inner listener near the bottom of the class. Each calls showLoading() in onConfirmed and hideLoading() in onCompleted and onFailed. After hiding the indicator, onCompleted finishes the activity in the transfer callback and calls goHome in the quit callback, and onFailed shows a toast with the message.

Each of these calls maps to the consolidated base names. setShowToolbar becomes setToolbarVisible, showLoading becomes showLoadingDialog, and hideLoading becomes dismissLoadingDialog. Other activities already use setToolbarVisible, showLoadingDialog and dismissLoadingDialog on BaseActivity, so I'm calling into the same base methods and not inventing new ones. I considered keeping showLoading and hideLoading as thin aliases, but they would keep the confusion alive, and several views declare their own showLoading or hideLoading from interfaces, which makes it ambiguous which method an unqualified call reaches. Using the explicit dialog names avoids that. Everything else in the callbacks keeps its order: the finish or goHome navigation and the showToast(msg) on failure.

The rename is mechanical, but every caller has to move together. The other activities I'm touching swap hideProgress, showProgress, showError, setRightButtonClickListener, setLeftButtonText, showTitleBar and getContext for the consolidated names in the same way. Further callers probably still need a look before the old base methods go. A test should check three things. Confirming a transfer or quit shows the loading dialog. Both completion and failure dismiss it. Failure still surfaces the toast and completion still navigates. The toolbar should also still be visible on this screen.